On the profile screen, the avatar photo picked from the album is uploaded exactly as chosen, with no chance to frame it. Avatars are shown in a square frame, so odd-shaped or off-centre photos look wrong. The picked photo should first open in the existing photo-cropping screen, and only the cropped result should be uploaded and saved as the new avatar.

Today PersonalActivity's onMessageEvent handles event type 150 tagged "avatar". It formats the picked paths, returns early if the list is empty, then shows the uploading dialog and passes the whole list to uploadPresenter.uploadImages. I want to split this into two steps. On 150 I keep the empty-list early return. Instead of uploading, I open the crop screen with the first path through a new UISkipUtils helper that passes the path as the "DATA" extra. The upload then moves to a separate branch for event 151, which I expect the crop screen to post with the cropped file's Uri as payload.first. I take its getPath(), wrap it in a single-item list with Collections.singletonList, and upload it under the same "avatar" tag.

PhotoClipActivity currently reads imagePath only from savedInstanceState, so on a fresh start it has no image. It needs to read the intent extra first and fall back to that value when restoring state. Showing the loading dialog only in the 151 branch still means an empty pick never leaves it open. The test should check that a 150 event starts the crop screen with the picked path, that confirming writes a non-empty cropped_*.jpg to the cache, and that the avatar is still saved afterwards.